The fields `punchFrame` and `punchFrameRight` in the game state are badly named. Judging by how they are used, they are not animation frames. They hold which lane, high or low, the incoming egg or ball is travelling in. Both the punch pose drawing and the hit checks branch on them. The misleading names make the punch and collision logic hard to follow and easy to break. They should be renamed so the names describe what the fields hold, with no change in behaviour.

In this file the game state declares `punchFrame` and `punchFrameRight` and sets both to 1 on reset. The paint code uses them to pick the punching sprite. When facing right, a value of 1 selects `bunnyRightImages[4]` and anything else selects `bunnyRightImages[0]`. When facing left, a value of 1 selects `bunnyImages[3]` and anything else selects `bunnyImages[2]`. The scene controller writes the same fields when an egg or ball spawns. It either draws a random value in 0–2 or forces 1 or 2, and then sets `eggY` or `ballY` from it. So the value means the lane: 1 is the high lane at -0.1, and 2 (and apparently 0) is the low lane at -0.4. The pose only follows from the lane. "Frame" hides that link.

I'll rename them to `eggLane` and `ballLane`. Keeping the int keeps the 0/1/2 draws and the switch statements working as they are. An enum or boolean would read better, but the random draw and the case labels rely on integer values, so I'll keep this to a pure rename. That keeps the semantics identical, including 0 behaving like 2 where the comparisons are `== 1` / `!= 1`.

Every reference has to move together. That means the declarations, the reset, both draw branches, the spawn logic and hit tests in the scene controller, and the rules test that sets the egg value to 0. A compile will catch any stragglers. The existing test should still pass with only the name changed. It checks that a draw of 0 sends the egg low so a punch meets it.